The repeat-text generator accepts any repeat count that parses as an int, with no upper limit. A very large count such as 20000 can produce an enormous output and stall the screen. Counts above 10000 should be refused, with a "maximum 10000" error shown on the count field. This should hold in every repeat-text generating path, not just one.

In the generate coroutine, the count check today only requires the field to be non-empty and not "0". Integer.valueOf is wrapped so that non-numeric or out-of-int-range text sets the empty-field error on editText, posts RepeatTextNewTask with code 4 after a delay, and returns. A value that parses is then used as is, so there is no cap. I can add the cap right after the parse. If repeatCount.intValue() exceeds 10000, I set R.string.value_max_10000 on the field, post the same delayed task and return unit. That mirrors the existing error exit, so the dialog or progress handling behaves the same. Exactly 10000 is still allowed. The comment describing the count rule also needs updating.

The sibling generators (RepeatTextCountTask, RepeatTextPlainRenderer, RepeatTextRenderer) each need the same guard with their own delayed task. The value_max_10000 string resource must exist too. A test should enter a count of 20000, click generate, and assert that the count field shows that error. It should also check that the other generator, reached by toggling new lines, still reports an oversized length on the length field.